Screens that need order/trade book data have no book repository to inject from the app's Koin module. Resolving it fails at runtime, so those screens cannot load their books. A single shared book repository should be resolvable from the app's DI setup, like the other repositories.

AppDependencyModule registers each repository as a single with an inline lambda that builds it from named get() arguments, such as BasketRepository, OrderRepository and SearchRepository. No book repository is registered yet, so any ViewModel or class that asks Koin for one probably throws a missing-definition error when it is created. I add the registration next to the other repository singles. Instead of writing another inline lambda, I pass a predefined definition, BookRepositoryFactory, through single(definition = ...). That keeps the construction logic, and whichever dependencies it pulls, in one place outside this long module.

The factory has to exist elsewhere with the signature Koin expects for a definition, taking Scope and ParametersHolder and returning the repository. Whatever it resolves, probably swarajService and a request builder, must already be registered in a loaded module. I also need to check that no other module binds the same type, because that would cause a conflict. A Koin checkModules or verify test should confirm the graph resolves and that repeated get() calls return the same instance.